After a successful growth event upload (errno 0), the runnable reads the toast from the server response through an older accessor and field naming. This no longer matches the current response model, so the toast text, command, subtitle and duration are not picked up. The runnable needs to read them again so the growth toast keeps showing correctly.

Today, when the upload result has errno 0 and a non-null response, the runnable calls getToastInfo() on the response and pulls text, command, subtitle and duration from it. The response model probably now exposes the toast through getToast(), and that toast object carries the subtitle as getLabel() rather than getSubtitle(). I keep the local variable names, including subtitle, so the rest of the method that logs duration and builds the toast stays untouched. Only the accessors that read the model need to change.

The null guard stays the same: the toast is read only when the response and its toast are both non-null, and stored records are deleted only on errno 0. I still need to check the response class and any other callers of the old accessor, which probably change alongside this. A test should feed a parsed errno-0 response that contains a toast and check that text, command, label-as-subtitle and duration all reach the toast display. It should also check that a response without a toast shows nothing.